The frame batch handler in the barcode scanner refers to the camera frame through an unclear imported type, `lII1lllll1`, and calls opaque accessors on it (`c()`, `b()`, `e().c()`). Nobody reading it can tell which call gives the width, the height or the rotation. It should be expressed in terms of CameraX's real `ImageProxy` API so the frame-size and rotation handling is readable and checkable.

Today `FrameBatchAction` holds its frame as `lII1lllll1`. It logs `c()` and `b()`, multiplies them to get the Y-plane size, and allocates `bis + bis / 4 * 2` bytes for the Y plane plus two quarter-size chroma planes. It then passes `c()`, `b()` and `e().c()` to `YuvImageDecoder.toBitmap`. From the way they are used, `c()` is probably the width, `b()` the height, and `e().c()` the rotation taken from the image info. I intend to keep exactly that mapping: `width`, `height`, and `imageInfo.rotationDegrees` on `androidx.camera.core.ImageProxy`. The buffer arithmetic, the busy flag and the null-bitmap path stay as they are. The same kind of cleanup is going on across the app, for example fragment manager back-stack calls and `SpanUtils`, so this fits that pattern.

The risk is swapping width and height. That would not change the buffer size, because the product is the same, but it would corrupt the bitmap `toBitmap` produces for non-square frames. I still need to check that `FrameFiller.fillBuffer` and whatever constructs `FrameBatchAction` accept `ImageProxy` rather than the old type. A useful test passes a fake `ImageProxy` with distinct width, height and rotation and checks that `toBitmap` receives them in that order. It should also check that the buffer length equals w*h + (w*h/4)*2.